Closing the city picker after tapping 开启定位 and granting permission, while the phone has no location fix yet, leaves the picker's location listener registered in LocationUtils. That listener keeps a reference to a screen that is already gone, so the closed picker cannot be freed and could still get location callbacks. Once the picker is closed, nothing it registered should stay behind.

LocationUtils holds one listener at a time in `currentListener`. LocationChooseCustomActivity starts location from onResume, and after the user taps 开启定位 and grants permission, the request waits until a fix arrives. If the user backs out before then, nothing clears that listener, so LocationUtils keeps pointing at a finished activity. The fix is to call `LocationUtils.stopLocationListener()` in onPause, after `super.onPause()`. I prefer onPause over onDestroy because onResume restarts location anyway, so the pairing is symmetric. It also covers the screen going to the background, not only being closed. The cost is restarting the request on each resume. That seems acceptable, and it matches the single-listener design. I still need to check that stopLocationListener is safe to call when no request is active, and that it really sets `currentListener` to null rather than only stopping updates.

The test in UtilScreensTest launches the picker, waits, taps 开启定位, accepts the permission prompt and presses back. Then it asserts that `currentListener` on `LocationUtils.INSTANCE` is null. That field is private, so the test reads it through reflection. The test needs the no-fix case specifically, because a fix that arrives in time might clear the listener on its own and hide the leak. The test imports LocationUtils and assertNull for this.